The no-active-orders screen no longer builds against the shared base fragment and UI kit it now sits on under the new orders screen. The fragment still uses the older member names for the component argument, view model class, view model lookup, button reset and view-lifecycle scope. It needs to compile and behave the same as before: same banner, texts and button.

NoActiveOrdersFragment builds its NoActiveOrdersComponent from whatever its parent fragment provides through NoActiveOrdersScreenDependenciesProvider. It reports its view model class and creates the view model from that component. In its view setup it resets the starting-points PrimaryButton2 and launches the banner load in the view lifecycle scope. Each of those calls uses a name that, as far as I can tell, the current base fragment, component and button no longer expose. The component's constructor parameter is probably now `deps`, and the view model is a `viewModel` property. The base class asks for a `getViewModelClass()` function rather than an overridable property, the button's method is `reset()`, and `viewLifecycleScope` is a function. OrdersScreenFragment overrides `getViewModelClass()` the same way, which backs up my reading of the base class.

I'm renaming call sites to match instead of adding shims or aliases to the shared classes. Shims would keep two spellings alive across every screen. The logic stays the same: the banner still loads inside the view-bound scope, and the button text still depends on whether the initial density-map link is null or empty. I still need to check that `reset()` clears the same state `resetState()` did before `setContent` runs. A test should open the screen as a child of OrdersScreenFragment in the NoOrders stage. It should confirm that the view model resolves, the banner loads, and the button shows the empty-link text when there is no link.